When no download cache is available, videos in the pager don't play: no media source is set on the player. Videos should still stream straight from the network in that case, so playback doesn't depend on the cache being set up.

Right now `CustomPagerAdapter` builds a `MediaItem` from the uri but only creates a `ProgressiveMediaSource` when `cacheDataSourceFactory` is non-null. Otherwise `mediaSource` stays null. Then the `if (mediaSource != null)` guard skips `mPlayer.setMediaSource`, and the player is left with nothing to play. The code comment says this outright: the source is built only when a cache exists. So any case where the cache factory fails to initialise, or is deliberately absent, turns into silent non-playback.

The adapter already has a `defaultHttpDataSourceFactory`. I'll add an else branch that builds the progressive source from that factory, and update the comment to match. I'm keeping the existing null check and setMediaSource call as they are. I could switch to `setMediaItem` and let the player choose its default source, but that would ignore whatever HTTP configuration the adapter's factory carries. It's probably worth checking that `defaultHttpDataSourceFactory` is always initialised when the cache isn't. A test should cover both paths: with the cache the player gets a cache-backed source, and without it the player still gets a media source that reads from the network.